Across the app, data binding variables are set by bare integer ids: 15 for item, 19 for index and 23 for fragment. These ids are produced at build time. If they shift, items silently get bound to the wrong variable or to none at all. References should follow the generated ids instead.

In the search history list, each row is inflated from search_adapter_search_user_key. The code then calls binding.setVariable(15, s) so the row shows the keyword. Fifteen only means "item" because the data binding compiler happened to number it that way for the current set of variables. Adding or renaming a variable anywhere in the module can renumber them. The row would then quietly receive the string under the wrong variable, or under none, since setVariable simply returns false when the layout lacks that id. Nothing fails at build time and nothing crashes.

I'll import com.vellezo.sugar.BR and use BR.item, so the id is resolved by the compiler. That is better than gathering the numbers into a constants file, which would drift in exactly the same way. The same swap is needed everywhere the literals appear, including 19 for index and 23 for fragment. The comments that explain those numbers should go too. A test should check that a history row displays its keyword.